The picture helper misbehaves in several small ways. When a URL has no second pattern match, the path-building code crashes on a failed match instead of giving up quietly. Downloaded images whose extension is not jpg/jpeg/png (for example gif, webp, or uppercase mixes like "Png") leave an empty file on disk, so later reads of that cached path fail. Streams opened for downloading and for loading images from local storage are not reliably closed, which leaks file handles. All three should be fixed.

In the path-building method the matcher's second find() result is ignored, and m.group() is read right after. If the URL only matches once, group() throws an IllegalStateException. The caller can deal with a null return more easily than a crash, so I check that second find() and return null when it fails. The first find() is still ignored. I leave it alone here.

In the download branch the bitmap is decoded straight from response.getEntity().getContent(), so nothing can close that stream. I assign it to is first so the method can close it. I still need to check where is is declared and confirm it is closed in the method's cleanup path. Writing the file had two separate ifs. Only jpg/jpeg in all lower or all upper case went to JPEG, and only "png"/"PNG" went to PNG. Any other extension left the empty file made by createNewFile. I could add more extensions to the list, but that would never cover every case. It is simpler to send everything that is not jpg/jpeg to PNG, which is lossless and ignores quality. I update the comment to say so.

The local loader opens a FileInputStream and returns the decoded bitmap without closing the stream. I wrap the decode in try/finally and close fis there, logging any IOException, so the return value is unchanged. Tests should cover four things. A URL with only one match gives null. A ".gif" or ".Png" download produces a non-empty PNG file. A ".JPEG" download is still written as JPEG. A missing local file still returns null.